The gauge code and the test for it talk to the Kotlin runtime through opaque short names: the unit return value, the one-argument function's entry point, the parameter-check helper and the lambda base class. Nobody can tell what these are from the names alone. We want the code to use the standard Kotlin runtime types and method names, such as Unit.INSTANCE and invoke, so it reads clearly and works with ordinary Kotlin callers.

Today GaugeViewBinder extends i_2 and implements c_2, and its single entry point is l(Object). Case 0 builds a GaugeView from a Context. Any other case updates an existing view and returns k_2.a. The null checks go through h_2.e. Callers such as MainActivity and GaugeTest call .l(...), and GaugeTest compares against k_2.a. Those names hide the plain Kotlin Function1, Lambda, Unit and Intrinsics contracts. I will move the binder to Lambda<Object> plus Function1<Object, Object> with an invoke override, swap h_2.e for Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The same substitution goes into V_2, U0_2, GaugeComposable and ThemedContentLambda, and MainActivity's addCleanUp should take a Function0<?>. I am leaving the other short names, such as T1.e_2 and D_2, for a later pass, so the change stays mechanical.

Behaviour must not change. The update path still sets maxValue before value, because setValue clamps against the current maximum. The test only needs its calls switched to invoke and its identity check switched to Unit.INSTANCE. It should keep pinning three things. Building a view keeps value, max and theme. An update over the maximum clamps to 100. A later larger maximum leaves the animator running toward 150. Other callers of l or k_2.a probably exist, and I still need to search for them.